The interstitial ad activity is hard to read and review. It sets view visibility and RelativeLayout rules with bare integers, casts every findViewById result by hand, builds the click intent from a raw action string, and reaches its own close text through an outer-class qualifier inside the countdown callback. The portrait branch also decodes its image into a throwaway local, while the landscape branch uses the shared bitmap variable. Please clean this up so the intent of each line is clear from the code. The behaviour must not change: layout, close-button placement, countdown display and click handling should stay the same.

Right now bindViews inflates the layout, looks up the close button, close text, image and play button with explicit ImageView and TextView casts, and picks the landscape or portrait image. For a "left" close position it takes the RelativeLayout params of both the close button and its countdown text, calls removeRule(11) and addRule(9), and sets them back. Visibility is set with 0 and 8. The click handler builds an Intent from the string "android.intent.action.VIEW". The countdown callback hides the text with UPInnerInterstitialAdActivity.this.closeText.setVisibility(8), yet on the next line it uses plain closeButton with View.VISIBLE. Those two lines use different styles, and that is a fair sign the whole file needs one pass.

None of this is a bug in itself. The problem is that a reader has to know that 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 0 is VISIBLE and 8 is GONE. Reviewing the "left" logic means checking those numbers by memory. I'll swap each one for the framework constant with the same value: RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, View.VISIBLE and View.GONE, and Intent.ACTION_VIEW for the action string. Because the values match exactly, behaviour does not move. I'll also rename the reused params variable from rl to params, and fold the one-use intent2Launch local into the startActivity call.

Dropping the findViewById casts relies on the generic findViewById signature. That only compiles against a compile SDK of 26 or newer, so I still need to check the build configuration before relying on it. If the SDK is older, the casts have to stay. The outer-class qualifier in the countdown Runnable is not needed, because nothing in that scope shadows closeText. Plain closeText resolves to the same field.

The portrait branch is the one spot that is more than a spelling change. Today it decodes into a local portraitBmp, while the landscape branch assigns to bitmap. I want both branches to store the decoded image in bitmap, so whatever later reads that variable sees the image that is actually on screen. bitmap is probably a field, perhaps recycled or released when the activity is torn down. I need to confirm how it is used elsewhere in the class. If something does recycle it, the portrait case now takes part in that cleanup too. That is a small behavioural difference I should be aware of rather than assume away.

In the same pass I'm tidying InnerInterstitialAd. There I'm replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, dropping redundant casts, renaming the weighted-draw variable so it no longer reads like a running sum, and simplifying release. Those changes keep the same values and logic, so this activity still receives the same extras and launch flag. The edge cases stay as they are: a null adInfo still skips the click; a non-positive countdown still shows the button immediately; and any exception in bindViews still ends in finish().

A test should pin down what the numbers used to encode. With closePosition "left", both the close button and the close text should carry ALIGN_PARENT_LEFT and not ALIGN_PARENT_RIGHT. With a positive countdown, the text should be VISIBLE and show the seconds while the button is GONE. When the countdown finishes, those two should swap. A click on the image or play button should fire an ACTION_VIEW intent with the ad's clickUrl. For the portrait orientation, the image view should show the portrait file. If bitmap has a release path, that path should handle the portrait image without error.